Several settings fragments contain needless local variables: a parameter copied into a final local only so a thread can use it, and temporaries that are assigned and returned or passed on at once. The clutter makes the code harder to read. Simplify it without changing any behaviour.

In SettingPage7, saveFile takes fileName1 and copies it into a final local fileName, because the anonymous Thread's run method needs a final variable to capture. Marking the parameter itself final gives the thread the same value, so the copy adds nothing. The three JSON helpers, saveCodeResultList, saveCodeSampleTypeList and saveCodeLinePosList, each put the JSON.toJSONString result into save and return it straight away. Returning the call directly reads better. I keep the pretty-format true argument in the line-position helper so its output does not change.

The same cleanup applies in SettingPage5, where the tmp locals in the ABSMOVE offer and the page1Handler dispatch fold into the calls. The string text and the Integer.valueOf conversion stay exactly as they are. There is no behaviour to test. A check that the saved JSON and the queued command strings are unchanged is enough.